The Hercules DJ Console MK1 action map writes the MIDI note-on status byte as a bare hex literal in every button stroke: play, cue, BPM up and down, sync, key, monitor, auto-DJ, next and the eight sample-player buttons. A reader has to know MIDI to see what the number means, and it does not match the project's shared MIDI constants. I want these mappings to name the note-on status through the project's existing MIDI keymap definitions. The bytes sent and matched must stay exactly the same, so the console keeps working unchanged.

Right now every button stroke in the MK1 constructor is built as a MidiStroke from three values: a leading 0x00, the literal 0x90 and a note number. 0x90 is the MIDI note-on status byte, and it appears more than twenty times in this class. The leading 0x00 is not clearly explained here, and I am not touching it. The note numbers follow a pattern the comments already describe. Deck 2 notes are deck 1 notes plus 20. The sample buttons use 0x01 to 0x04 and 0x15 to 0x18, and buttons 9 onward stay null.

Nothing is broken in behaviour. The problem is readability and consistency. MidiKeymap already holds a MIDI_NOTE_ON constant, so the project has a name for this byte, and this map just ignores it. Someone writing a mapping for another console, or checking this one against a MIDI trace, sees 0x90 and has to decode it. Worse, a stray 0x80 or 0xB0 typo in one line would be easy to miss among identical-looking literals.

I could add a private constant to this class, or to the parent ActionMap_HerculesDJConsole. That would read better but would create a second name for a value the project already defines centrally, and the two could drift apart. Using MidiKeymap.MIDI_NOTE_ON keeps one definition. It also lets a grep for that constant find every note-on mapping across consoles. So I will import MidiKeymap and replace each 0x90 argument with MidiKeymap.MIDI_NOTE_ON. The leading argument and the note numbers stay as they are.

The main thing to confirm is that MIDI_NOTE_ON really equals 0x90. I also need to check that its type fits the MidiStroke constructor without changing the value. If the constant were declared as a byte, 0x90 would be stored as a negative number. If MidiStroke takes an int and compares against an int status read from incoming messages, that sign change would quietly break matching. I need to check the declaration and how MidiStroke compares its status field before relying on it. The null sample buttons 9 to 16 are unaffected.

The constructor has other sections I am not editing: hot cue, BPM reset, the vinyl LEDs, talkover and the knob comment. These probably use different strokes or are left unset, but I should scan the whole file for any remaining 0x90 literal so the cleanup is complete. I should not convert unrelated status bytes such as control-change values without a matching named constant. No other file needs to change, since the constant already exists.

A test should build the MK1 action map and check that each note-on field still has status 0x90 and the same leading value and note number as before. At minimum that means play 15 and 35, cue 14 and 34, sync 18 and 38, key 19 and 39, monitor 16 and 36, auto-DJ 46, next 45, and sample buttons 1 to 8 on 0x01 to 0x04 and 0x15 to 0x18. It should also check that buttons 9 onward are still null. A second check that MidiKeymap.MIDI_NOTE_ON equals 0x90 as an int guards against the signed-byte issue.